Several activities use bare integers as Handler message codes. The settings screen sends and switches on 28 and 29 for logout success and failure, and other screens use 22, 26, 27, 34, 35, 41 and 42. Nothing ties a sender to its case label except the matching number, so it is hard to tell what a message means or to keep codes distinct across screens. The settings screen also opens its preferences with a literal 0 for the mode. I want these codes to have readable, shared names and the preferences mode stated explicitly. Behaviour must stay exactly the same.

Right now SettingActivity's logout callback sends 29 when the result is null or when BACKFLAG is not "1", and sends 28 when BACKFLAG is "1". The handler's switch has case 29, which cancels the dialog, removes the session cookie and returns to login, and case 28, which does the same after showing the logout-success toast. Sender and receiver only agree because the same literal sits in both places. The comment above handleMessage describes "Message 28" and "Message 29", so someone reading it still has to map numbers to meaning.

I'll move these codes into named constants in the shared Constant class in com.brivorix.utils, named HANDLER_LOG_OUT_SUCCESS and HANDLER_LOG_OUT_FAIL. Then I'll use them at every sendEmptyMessage call and in both case labels. I could declare private static finals inside each activity, which would be more local. But the same pattern appears in HomeActivity (22), SuggestionActivity (26/27), WaybillFinishedActivity (34/41), RejectedDealWaybillActivity (35) and MessageDetailActivity (42), so one central table lets the codes be seen together. The constants must be compile-time int constants, declared static final with literal values, so they stay legal in switch case labels. I'll keep the existing numeric values so nothing else that might rely on them changes. I'll also rewrite the comments to name the constants instead of numbers.

In the same pass I'll replace getSharedPreferences("jwsjdata", 0) with MODE_PRIVATE. The value is the same, only clearer, and I'm doing the same in HomeActivity. In HomeActivity's static-style helper that uses ctx, I need Context.MODE_PRIVATE. HomeActivity also has a sp.getString("PHONE_NUMBER", "") whose result is discarded, and that can go. SettingActivity keeps its read because it uses phone to name the per-account prefs file.

There are a few edge cases. The null-result path must still map to the fail code, so a missing response still logs out locally. The two logout constants must not collide with each other, or the switch would fail to compile. I'd check Constant for duplicate values among all handler codes, even though they are per-handler. A test should drive the logout callback with null, a BACKFLAG of "1", and another flag. It should confirm that success shows the toast, that all three clear COOKIE_SESSION_ID_HttpSessionWrapper and the password, and that all three start the login activity and finish.